When a team member list row is recycled for a member with no avatar, the team image can keep showing the previous member's picture. Members without an avatar should show no leftover image, so every row reflects its own member.

In the bind step the adapter always passes item.avatar and the team_img view to OptimizedImageLoader.loadImageWithMemoryCheck, even when the avatar is null or empty. The loader probably starts no load for an empty URL, which I still need to confirm. If so, nothing resets the view, and a recycled holder keeps the previous row's image. A request for an earlier row that is still running could also finish later and land on this row. The same problem exists in TdGlLbAdapter and TdGlTxAdapter. TdGlTxAdapter's comment even says the image is kept as it was. I am fixing all three adapters together.

When TextUtils.isEmpty(item.avatar) is true, which covers both null and "", I call Glide.with(holder.itemView).clear on team_img. I use this rather than setting a null drawable on the view because clear also cancels any request Glide still has pending for that view, so a late result cannot overwrite the row. It resets the view as well.

In this adapter the loader call stays as it is. I add the clear just before it, not in an else branch, and that needs a check that an empty URL passed to the loader does not set an image of its own.

A test should bind a holder to an item with an avatar, then rebind the same holder to items with a null and with an empty avatar. It should check that team_img ends up with no image and that no earlier load appears on it afterwards.